The time-control edit screen for the smart lock is out of step with the shared fragment base class and the PIN helper, which have moved on. It still overrides the old toolbar-title and dialog-title hooks and calls the legacy new-PIN prompt with the old arguments: a long-PIN flag and the device name. The screen should build again against the current APIs. It should keep its titles, "new" for unsaved entries and the formatted time for saved ones, and the PIN prompt should get the PIN length it expects.

Right now the fragment overrides `getToolbarTitle()` to give a fixed title for unsaved entries and the time in device format for saved ones. It also overrides `getDialogTitleRes()`, which picks a "wrong PIN once" or "wrong PIN" string depending on whether `viewModel.authorization` holds a valid PIN. In two places, the initial PIN request and the retry after a failure, it calls `PinHelper.askForNewPinLegacy` with `usesLongPin()` and the device info name. The shared base and helper now expect a `getTitle()` override. They no longer declare `getDialogTitleRes` as something to override. The legacy PIN prompt now takes different arguments.

I'll rename the title override to `getTitle()` and keep its body as is. I'll keep `getDialogTitleRes()` as a plain function rather than dropping it, because its choice between the two strings is screen-specific. I still need to check who calls it now that the base no longer dispatches to it. If nothing does, the wrong-PIN dialog title may quietly revert to a default. For the prompt, I'll pass `isValidPin()` and let `PinHelper.pinLength(viewModel.authorization)` work out the length. I prefer that to reading a long-PIN flag here, so every screen gets the length the same way. Both call sites need the identical change, or the retry path will ask for a different length than the first attempt.

Both calls still dereference `authorization!!`, so a missing authorization still throws. Tests should check three things: the title for unsaved versus saved entries, that both prompt paths pass the same length for a given authorization, and which dialog title string shows up for a valid versus invalid stored PIN.